Callers open the verification status screen by passing bare numbers, 1 for ID card and 2 for education. The meaning of each number is hidden at the call site, so mixing them up is easy. Callers should state plainly which verification type they mean.

In IDCardVerifyActivity, when the ID card or education status is "2" or "3" (认证中/认证失败), I call VerifyStatusActivity.start with a literal 1 or 2. VerifyStatusActivity already switches on named constants, TYPE_ID_CARD and TYPE_EDUCATION, inside initView. The callers never use those names, though, so the link between the caller and the branch it reaches depends on the number happening to match. I will pass the named constants instead. I will not add a new enum or sealed type, because the constants already exist and the intent extra stays an int.

The same literals show up in UploadEducationPicActivity, IDCardVerifyNewActivity (including its comment about "type 1"), and the getIntExtra default in VerifyStatusActivity, so I will update those too. Behaviour should not change, provided TYPE_ID_CARD is 1 and TYPE_EDUCATION is 2. I still need to confirm those values. A test should check that each status path opens the status page with the expected type extra.